The chat list row model still declares the older DiffCallback and DeletionHelper types rather than the helpers the list code uses now, DiffingListUpdater and SortedIndexList. Chat rows should work with those helpers, like the message and room-member rows, so chat-list updates and deleted-chat handling stay correct.

ChatListItem currently implements DiffCallback.DiffItem and DeletionHelper.DeletableItem. DiffingListUpdater's callback matches rows through isSameItem and compares content through equals. SortedIndexList.partitionPinned only sends an element to rawElementsPinned if it is a Pinnable whose isDeleted() returns true. Anything that is not Pinnable lands in rawElementsUnpinned. So a chat row that does not declare Pinnable would never be split out when deleted. It probably also fails the Identifiable bound that the updater expects. I am moving ChatListItem onto DiffingListUpdater.Identifiable and SortedIndexList.Pinnable. I am not wrapping the row in adapter classes, because the message and member rows make the same switch.

I still need to confirm that ChatListItem already provides isSameItem and isDeleted with the signatures those interfaces require. I also need to check that nothing else still references DiffCallback or DeletionHelper.

A test should check two things. First, partitionPinned puts a deleted ChatListItem into the pinned list and keeps input order. Second, two rows with the same chat id but different content count as the same item with changed contents.